The real-name authentication dialog and the "bind phone after real-name auth" dialog now expose their click listener as a Kotlin property instead of a setter method. `ShowDialogUtil` still wires them up the old way, so it needs to follow that. Both dialogs should keep behaving exactly as before: submit and cancel dismiss and report the result code, and show reports it too.

`showNameAuthDialog` and `showAuthNameBindingPhoneDialog` each build their dialog with `newInstance(content)`. They attach an anonymous `OnConfirmCanceClickListener` through `dialog.setClickListener(...)`, then call `dialog.show(fm, dialog::class.java.name)`. The listener's `onSubmitClick` dismisses the dialog before forwarding `resultCode` to the optional `OnDialogCommonCallBackListener`, and `onShow` forwards `resultCode` as well. `RealNameAuthDialog` and `AuthNameBindingPhoneDialog` are probably being reworked in Kotlin around a mutable `clickListener` property. If so, the old setter call goes stale. If the dialog declares both the property and an explicit setter, the JVM signatures clash. So the cleanest fix is to assign the property directly, wrapping the same anonymous object.

I keep each listener body and the `show` tag unchanged, so only how the listener is attached differs. The new Java `ConfirmCancelDialog` still uses a plain `setClickListener` method. That is fine for Java callers, and I leave its usage alone. Other callers of these two dialogs may still call the setter, and they still need a look. A test should check that both helpers still deliver `onShow` and `onRight` with the right `resultCode`, and that submit dismisses the dialog first.